The time helpers in TimeSet have numbered names, such as getTimeMillis1, getTimeMillis2, getDate4, getDateString5TimeMillis and timestampToDate1. These names say nothing about what each helper parses or returns. Readers of the password screen, the check-in screens, the adapters and the tests have to open TimeSet to learn which pattern each one uses. Give the helpers names that describe what they do, and keep their behaviour the same.

In the password screen, the all-time branch gets its base instant from getTimeMillis1("2018-01-01 00:00:00"), which parses "yyyy-MM-dd HH:mm:ss". The dated branch reads the picker text with getTimeMillis2, which parses "yyyy-MM-dd". Both branches then turn the difference from the base into minutes for BleUtils.addOnePwd. The only thing telling the two helpers apart is the digit in the name, and a comment there even refers to getTimeMillis2 by name. I am renaming them to getDateTimeMillis and getDateMillis. In the same pass, getDate4 becomes getTodayDate, getDateString5TimeMillis becomes getDateStringFromTimeMillis, and timestampToDate1 becomes timestampToDay. I considered folding these into the general getTimeMillis(text, pattern) that already exists. Spelling out a pattern string at every call site is noisier and easier to get wrong, so I prefer named wrappers.

This is a pure rename. The parse and format bodies and their patterns stay as they are, so the minute distances sent over BLE should not change. Every caller has to move with the rename: this activity's code and its comment, MarketAdapter, CreateActivity, CheckInSuccessActivity, CheckInRecordAdapter, WMDActivity (code and comment), and LogsTest. I still need to search the project for any other users of the old names. Existing tests should pass unchanged. A useful small check is that getDateMillis("2018-01-01") equals getDateTimeMillis("2018-01-01 00:00:00"), which pins the base-time arithmetic.